The title screen's key handling and drawing are hard to read and maintain. The key switch uses bare numbers such as 2, 5, 8 and 9 for game actions, so you have to know the MIDP game-action values to follow it. The menu wraps selection with a literal 6 instead of the slot count. The title image is drawn through a graphics handle whose name doesn't say it paints the background buffer, and the soft-key label call is named after a cursor with a "top" slot, though the label sits in a bottom corner. The aim is code that reads clearly and behaves exactly as before.

Today TitleScene's key handler switches on raw integers. In PHASE_TITLE, keys 8 and 9 call onShow to skip the wait. In PHASE_MENU, 2 decrements selected and 5 increments it, with wrapping written against a literal 6, and 8 or 9 play the select sound and call launchSlots. The comment already says LEFT and RIGHT are MIDP game actions, so these numbers are the Canvas constants written out by hand. I'll import javax.microedition.lcdui.Canvas and switch on Canvas.LEFT, RIGHT, FIRE and GAME_A. Those are compile-time constants, so the switch stays legal and behaves the same as long as they equal the old literals. That is worth confirming once against the platform's Canvas.

For the wrap, the class already has a slot count of six, probably SLOT_COUNT. I'll wrap against it instead of 6, assuming it really is six. If it isn't, menu navigation would change, so I need to check that before relying on it. The off-by-one edges stay as they are: -1 becomes SLOT_COUNT − 1 and SLOT_COUNT becomes 0.

The naming work belongs to a wider sweep across GameCanvas and GameScreen. The static graphics for the background buffer becomes backgroundGraphics, and the cursor helpers become drawCommand, with SLOT_LEFT and SLOT_RIGHT replacing SLOT_TOP and SLOT_BOTTOM. GameCanvas's comment shows the labels at x 0 and 102 on row 117, which are the bottom corners, so "left/right" is the honest name. SLOT_LEFT keeps value 0, so passing it instead of SLOT_TOP draws the same label in the same place. TitleScene has to follow the renames in onShow's title draw and in paint. PlayScene and ChoiceScreen get the same treatment in their own files. I'll also drop the stray "3." numbering from the Chinese comment above the isAtTarget check, since nothing in that method counts steps.

A test should pin that, in the menu phase, LEFT from 0 lands on the last slot and RIGHT from the last slot lands on 0. Each should play the move sound. FIRE and GAME_A in the title phase should restart via onShow, and in the menu phase should play the select sound and launch. Other keys and phases should stay ignored. A render check should confirm the title image still fills the background buffer at 0,0 and the left soft-key label still appears.